The listeners in the downloads list guard their captured values with calls to jc.h_2, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check and equality intrinsics, so that a reader can see what each check is.

In MoreOptionsMenuListener, the click handler starts by passing the adapter, the item and the file to jc.h_2.f with the labels "this$0", "$item" and "$file". Only from those labels can I tell it is a not-null parameter guard. The same unclear helper shows up in several other listeners and runnables, some of which also call h_2.a and h_2.j. For h_2.j, the code right after it says "throw null", which suggests it throws when a property is uninitialized. Switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, keeps the same checks and makes them readable.

I'm choosing the standard runtime class over renaming jc.h_2 because the project already depends on Kotlin, so the correct meaning is documented. In this file I need the import and the three calls. The labels and the order of the checks stay as they are. I still need to check whether jc.h_2 really matches these semantics, and whether any other callers remain before I can retire it. A test should confirm that a null adapter, item or file still throws before any menu action runs.